The map fragment's status/progress label is driven through several overlapping calls: showResMessage, showMessage, showTextResDelayed, setMessage, setLoading and setAnimating. In the locate-timeout path the fragment still uses the old field. It should use the unified progress view API consistently, so every status update goes through one interface.

In this runnable, when the locate icon's tag 2131558661 is true, I clear it. Then I show message 2131230907 with no delay and a non-final flag, and queue 2131230904 to appear after 1000 ms with the flag true. I also hide the device marker's info window if it is open. These calls go through progressTextView.showResMessage, which none of the sibling runnables and listeners use, though they use several near-identical methods. The progress label is moving to a single progressView with finish and start. Here I call progressView.finish with the same arguments: resource id, delay, null and the boolean. That keeps the two-step behaviour, an immediate message followed by a delayed one.

I am not adding a compatibility wrapper for the old name. The other MapFragment inner classes are switching too, and mixing the two would keep the split. Whether finish treats a resource id and the 0L/1000L delays exactly as showResMessage did still needs a check against the progress view class. A test should confirm the order of the two messages and the 1000 ms delay on the second. It should also confirm the tag reset and that the info window is hidden.